On the short-video screen, a VIP viewer who is not logged in, with a device count of 1 or more that is not "全部观看", should see the purchase panel. Today the wrong view appears there, and the price section's three height shares also go to the wrong views, so the layout looks broken.

Right now, when isVip holds, the deviceId is not "全部观看", SessionState.loggedIn is false and parseCount gives 1 or more, the code makes footerBar visible and adds it to contentLayout. The comment there also calls it "the footer". Then priceSectionLayout gives 30 to contentSwitcher, 6.5 to buttonPanel and 63.5 to secondaryAnimTarget. These references seem shifted by one. The view meant to show in the conditional block is the purchase panel, which is buttonPanel. The two lower shares belong to secondaryAnimTarget (6.5) and footerBar (63.5). With the shift, the conditional shows the footer, and the panel that should appear gets a small slice of the price section.

I'll keep the condition and the 30/6.5/63.5 split exactly as they are. The comment already says the shares add up to 100. I'll only retarget which fields get added and which get each share, and reword the comment to say "purchase panel". I could rename the fields instead, but other parts of this class probably use them, so retargeting these few references carries less risk.

I still need to check two things. Is buttonPanel already a child of another parent before addView? Is footerBar still meant to be added anywhere else? A test should check that no view is added for a count of 0, that buttonPanel is the view added for a count of 1 or more, and that each view gets its intended percent.